When the current song is saved and has no artwork, the artwork URI stored for an earlier song stays in preferences. Anything that reads it back can show the wrong cover. Saving a song without artwork should leave no artwork stored.

Right now SongPreferencesSaver's invoke writes song_id, song_title and the other fields into the MutablePreferences whenever a song is given. It writes artwork_uri only when getArtworkUri() is non-null. If it is null, the key is never touched, so whatever an earlier save put there is kept. The null-song branch already clears keys with f(), starting with song_id. So for this case too, the fix is to call f() on the artwork_uri key when the song has no artwork. The comment above should then say that artwork_uri is removed instead of left over.

I could write an empty string rather than removing the key. That would force readers to treat "" as "no artwork", and removal matches how the null-song case already clears keys. A test should save a song with artwork, then save one without, and check that artwork_uri is gone while the other song fields hold the new values.